The view holder for closed orders in OrderClosedAdapter casts every findViewById result to TextView by hand, even though the lookup can infer the type from the field it is assigned to. These casts are noise and are flagged as redundant. The lookups should read cleanly with the same behaviour.

In OrderClosedViewHolder, the constructor looks up five views: station, telephone, order time, passenger count and the recovery button. It casts each one to TextView. With a generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing except add clutter and lint warnings. I am dropping the casts and leaving the IDs and fields as they are. Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, as it did with the explicit cast.

The same cleanup fits LicenseListAdapter, ResponsiveBusPanelHostActivity and HistoryOrderActivity, so the module stays consistent. This relies on the compile SDK or support library providing the generic signature. That is probably already the case, but it needs checking against the build config. No new test is needed. A successful compile plus the existing behaviour of the closed-order list covers it.